PuzzleGenerator no longer matches the block API it builds against. The stone variants for the granite, diorite and andesite veins are configured through a property-setting call and a stone block class that have been renamed elsewhere. The plant-scattering pass also assumes every mode group yields a FlowerBlock and hands it to the solver through a plant-specific setter. The generator should compile against the current API and keep producing the same veins and scattered blocks as before.

Right now the constructor builds the three stone-variant vein features by calling withProperty on the stone default state with StoneBlock.VARIANT and the GRANITE, DIORITE and ANDESITE values. Later, the scattering loop takes type.getGroup().getBlock() as a FlowerBlock, skips it when its material equals BlockState2.STATE_17, and otherwise calls solver.setPlant(block, type) followed by solver.tick(board, random, target). The block API has moved: the state setter is now withValue, the stone variant property lives on RockBlock, and groups probably now return a more general AbstractModeSelector. The solver's registration method for these appears to be bind.

I want the smallest fix that follows the new names. I keep the vein sizes tied to the same profile fields, queueSize, octaves and chunkSize, and leave the other ore veins alone. In the loop I widen the local variable to AbstractModeSelector instead of casting back to FlowerBlock. A cast would fail at runtime if a group returns something that is not a flower. The material check and the tick call stay as they are. I still need to confirm that AbstractModeSelector exposes getMaterial and that bind accepts the same pair of arguments setPlant did.

Other files have to agree on these names, RockBlock.VARIANT, withValue and bind, so I'll check each one exists with a compatible signature. A test should generate a chunk with a fixed seed and confirm that granite, diorite and andesite still appear with the right variant. It should also confirm that groups whose block material is STATE_17 are still skipped while other blocks are placed through the solver.